The consumption detail model repeats, field by field, the coupon-user record it is parsed from: amount, password, store, times, coupon name and dates, nickname, phone, reward message, status and user id. Only the extra bonus and the total money are specific to consumption details. The two copies can drift apart whenever the coupon-user record changes. The consumption detail should be a coupon-user record plus those two values, and callers should still be able to read the consume time, phone, amount and password from it as they do today.

Right now FDConsumptionDetailModel is a standalone bean. It declares sixteen private fields and has setters for all of them, but getters only for amount, consumePassword, consumeTime and phone. Apart from extraBonus and totalMoney, every field mirrors FDCouponUserModel, which already models the "couponUsers" record. Each time that record gains or changes a field, both classes have to be edited, and nothing enforces that.

I plan to have FDConsumptionDetailModel extend FDCouponUserModel and keep only extraBonus and totalMoney, each with its setter. I prefer this over keeping the copies in sync by hand, or over wrapping a coupon-user instance in a field, because callers reading getConsumeTime or getPhone keep the same call on the same object. JSON mapping also keeps working without nesting, since the payload is probably flat. The duplicate fields have to go completely, not just be shadowed. If the parser is Gson, which is probably the case, it rejects a class that declares a field with the same name as a superclass field.

The inheritance only preserves the API if FDCouponUserModel exposes every getter this class used to have. It has no getConsumeTime yet, so I am adding one there. I still need to check that getAmount, getConsumePassword and getPhone exist on the parent with the same return types, especially that amount is an int. The callers of the removed setters also need a look. A test should parse a sample consumption-detail payload and assert that the inherited fields (consume time, phone, amount, password) and the subclass's bonus and total are all populated. It should also confirm that parsing raises no duplicate-field error.